The banner setup in DynamicChild3Fragment and several sibling screens passes bare numbers like 7 and 6 for indicator gravity and banner style. No one can tell what alignment or style is meant without looking up the banner library. The calls should state their intent plainly.

In DynamicChild3Fragment, Banners() builds the banner with an empty image list and the Glide loader. It then calls setIndicatorGravity(7). The 7 is a magic number, and it only means right-aligned because of how the youth banner library numbers its gravity options. Sibling screens have the same habit: 6 for centred gravity, and 0 or 2 for banner style. The library already publishes these values as constants in BannerConfig, so I'll import it and pass BannerConfig.RIGHT. I'm not adding local constants of our own, because they would just copy the library's values and could drift from them.

This should not change behaviour, but only if BannerConfig.RIGHT really equals 7. I'll check the library version we ship. The same check applies where CENTER replaces 6 and NOT_INDICATOR or NUM_INDICATOR replace 0 and 2. The same swap has to be made across the other fragments, activities and the pager adapter so they stay consistent. Tests should confirm the indicators still sit where they did before.